The list field in DARWIN_GalleryAdapter is called stickerList, but it holds template image paths, not stickers. The doc comment repeats the misleading name. Several sibling adapters have the same problem, with names like colorArray, moviesList and videoName. Please give the gallery adapter's list a name that says what it holds, so readers aren't misled. The adapter must behave exactly as it does now.

DARWIN_GalleryAdapter keeps an ArrayList<String> named stickerList. It takes the list in through the constructor parameter of the same name. getCount returns its size, and getView passes each entry to Glide unchanged as imgName. The class comment says these are template images that must already be loadable paths or URIs. So "sticker" is just a wrong name, probably copied from another adapter. I'm renaming the field, the constructor parameter, the two uses and the doc comment to imageList. That matches the name the custom certificate adapter gets in this same cleanup. I'm not choosing templateList, because the template adapter uses that name for bare asset file names that get a prefix added. Here the entries need no prefix, and a shared name could blur that difference.

Nothing else changes: the padding math, the Glide call and the no-prefix rule stay as they are. The field has package-private access, so any other class in the package that reads stickerList directly still needs a look before I rename it. Callers that pass the list positionally don't need to change. There's no logic to test beyond this. A simple check is that getCount matches the list size and that getView loads entry N unchanged.